The add/edit traveller screen's layout class is hard to read and change: its entry point makes callers pass the Compose composer and an opaque flags value. The layout should be readable Compose code driven by the traveller view model, and the activity should keep showing the screen the same way.

Today, inside its traced content lambda, the activity builds an AddAndEditPassengerLayout and calls MainView with the view model, the composer and a magic 72. The layout class is a wall of unclear imports, so nobody can safely edit how the back button, gender selection or age validation behave. I am rewriting it as ordinary Compose UI. The class holds an AddEditTravellerViewModel reference and named callbacks. onBackClicked logs ADD_TRAVELLER_BACK_CLICKED and writes to bookingConfig. onAgeChanged sets gender, refreshes the traveller through TravellerDetailCopier, then calls the view model's onAgeChanged with the current age.

The new entry point takes only the view model. The activity call changes to that and stops passing composer and the 72. The trace start/end calls around it stay as they are. I still need to check that nothing else calls the old MainView. A test should check that the screen still renders from the activity, that a back click logs the event and updates bookingConfig, and that picking a gender updates the traveller and runs age validation again.